In a student's course ("Mis cursos"), the publications filter does not behave as labelled. When the student unticks every type except "Tareas" and presses "Filtrar", the list is not narrowed to tasks. The button pair seems swapped: "Filtrar" does what the other button should, and the other button applies the current ticks. Students cannot pick out tasks or other publication types in a period. "Filtrar" should apply exactly the ticked types, and the other button should restore the defaults. The student course scenario should cover this so it cannot break again unnoticed.

FilterCourseActivity wires its two cards to FilterCourseClickListener with an integer code. The comment next to them says 0 is cancel and 1 is confirm, so btn_filter_cancel gets 0 and btn_filter_ok gets 1. The listener reads those codes the other way round: 0 applies the ticked types and 1 restores the defaults and applies them. So "Filtrar" throws away the student's choice and restores the defaults, and the cancel card applies the ticks. The fix is to swap the two codes and rewrite the comment so it says what each value means. I won't change the listener's meaning of the codes, because other callers probably rely on it. A test should catch this before it comes back.

The natural place for the test is the existing student course scenario in StudentCoursesJobTest. By that point the test has stepped back to the first period with content.prevButton, and the list shows "Repaso de fracciones" but not "Ejercicios de fracciones". I add a first-period task to server.store: TipGes "_TAREA", Perio "1", the same course (IdCurAsi "CA1") and a distinctive title. Then a real filter can show it and must hide the virtual class. The insert goes in before the filter opens, so the refreshed request picks it up.

The student reaches the filter through the fab inside the course content fragment. The detail activity starts FilterCourseActivity for a result. I take that pending intent from the shadow and check that it targets FilterCourseActivity. Then I build the activity from it, so whatever extras the course passes come along. Some type checkboxes are probably ticked by default, and I don't want the test to depend on which ones. So I go over all eight (task, agenda, enlace, examen, archivo, materiales, encuesta, clase virtual) and click off any that are checked. Then I tick only taskCheck and tap btn_filter_ok the way a user would, not by calling the listener.

The result has to reach the course screen. I assert RESULT_OK on the filter, then feed its result code and intent back to the detail activity with receiveResult. I wait until the task title is laid out in the list, and assert that "Repaso de fracciones" is gone. I also check that content.managementTypes holds exactly "_TAREA". A UI check alone could pass by accident if the server ignored the filter and the page happened to change. With the codes still swapped, the defaults come back and the virtual class stays, so the test fails for the right reason.

The class javadoc should now say that publications are filtered by type through the course filter, and the CheckBox and FilterCourseActivity imports are needed. One thing still needs a look: whether the cancel card, now restoring defaults, leaves other screens that reuse FilterCourseActivity (the teacher course) in a sensible state. The swap fixes them the same way, but their behaviour should be checked.